The driver home screen, which holds the navigation drawer, the three-tab pager and the map container, calls the support library through short, unclear names such as `e`, `aa`, `r`, `w`, `a(...)` and `f(...)`. Nobody can tell what these calls do without guessing. Any update to the support library could break them. The related orders screen, its tab adapter and the current-order fragment have the same problem. I want these screens written against the support library's public, documented API so they build reliably and can be read and maintained. Behaviour should stay exactly the same.

Today `Booking` extends a class called `e` and implements `NavigationView.a`. Its drawer callback is an override named `a(MenuItem)`. The inner `ViewPagerAdapter` extends `aa` and overrides `a(int)`, `b()` and `c(int)` to return a fragment of type `r`, the count, and the title. Elsewhere the screen calls `drawer.f`, `drawer.g` and `drawer.e`, `toggle.a()`, `navigationView.c(0)`, `tabLayout.a(i).a(view)` and `android.support.v7.c.a.b.b(...)` to load drawables. The map fragment is placed with `e().a()` followed by two different `b` calls. None of these names says what it does.

The need is that these names do not match the support library's public API. The `@Override` annotations only hold as long as the library's method names happen to line up with them. So I will move every reference onto the documented classes: `AppCompatActivity`, `NavigationView.OnNavigationItemSelectedListener`, `FragmentPagerAdapter`, `Fragment`, `FragmentManager`, `FragmentTransaction`, `ActionBarDrawerToggle` and `AppCompatResources`. I could keep the current names and add a thin wrapper layer instead, but that only hides the same fragility. Using the real names keeps each override tied to a documented contract.

The main risk is getting the meaning of each call wrong, so I map every one by what it has to do in context. In the back handler, `g(START)` guards `f(START)`, so they must be `isDrawerOpen` and `closeDrawer`. The menu button calls `e(START)`, which must be `openDrawer`. In the navigation callback, the else branch closes with `Gravity.LEFT|Gravity.START`, and I keep that flag combination as it is. In the transaction, the first `b(id, fragment)` is `replace` and the final `b()` is `commit`. I keep plain `commit` rather than switching to a state-loss-tolerant variant, because that would change behaviour. `toggle.a()` after attaching the listener is `syncState`, and `navigationView.c(0)` is `getHeaderView(0)`. `setDrawerListener` already uses its public name, so I leave it alone. The adapter's three overrides become `getItem`, `getCount` and `getPageTitle`. The page order stays DriverStatus, ReferEarn, HelpMe with titles "ONE", "TWO", "THREE". The custom tab views are still set at positions 0, 1 and 2.

One subtle point is that the `getTabAt` calls assume the pager has already populated the tabs. That ordering does not change here, so the lookups should behave as before. Only the names change.

Other files need the same treatment so the project builds as a whole. `DriverMyOrdersActivity` uses `addTab`/`newTab().setText`, `setSupportActionBar`, `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`, and an `OnTabSelectedListener` with `onTabSelected` and `onTabUnselected`. Its literal `0` for tab gravity can become `TabLayout.GRAVITY_FILL`. `TabPagerAdapter` extends the state-saving pager adapter, and its overrides get the standard names. `CurrentOrderFragment` extends `Fragment`, uses `onCreateView`, and replaces `h()` with `getContext()`. Other fragments and activities probably use the same short names and still need a check.

The first test is that everything compiles against the support library with every `@Override` resolving. On the device, selecting a navigation item with an unhandled id should close the drawer. Back should close an open drawer before leaving the screen. The menu button should open the drawer. The three tabs should show their custom icon views, and the pager should report three pages with the expected titles. The map fragment should land in `mapcontainer`. On the orders screen, four tabs should stay in sync with the pager.